The shared base class for our Android UI tests can only wait on visible text. It has no way to seed backend state as a specific user, such as creating posts or making two users friends. It also cannot wait on anything that isn't text, such as a content description. When a wait times out, the failure only says it timed out and gives no view of what was on screen. Upcoming dashboard and social tests need all three things, and timeout failures need to show what was actually on screen so they can be diagnosed.

Right now the base class offers `register` for seeding, which posts JSON to api_auth.php. For waiting it has `waitText`, which takes a text, a substring flag and a timeout, and `waitGone`, which takes a text and a substring flag and uses a hard-coded 10_000 timeout. Both call `rule.waitUntil` directly with a `hasText` matcher. Tests like the dashboard ones need to wait on a content description such as "Ne sviđa mi se", both appearing and disappearing. They also need to add posts and friendships as other users before logging in through the UI. When any of these waits fail, `waitUntil` throws with no picture of the tree, so I can't tell whether the UI went somewhere unexpected.

I'll collapse both waits into one `waitFor` that takes any `SemanticsMatcher` and a `present` flag, comparing the node-list emptiness against that flag. It catches the timeout, prints `rule.onRoot().printToString()`, and then rethrows. That way the original exception still fails the test. `waitText` and `waitGone` become thin wrappers over it. I'm dropping the timeout parameter from `waitText` and the substring option from `waitGone`. Callers passing those will probably need a look, though the default 10_000 still applies through `waitFor`. One alternative is to add a separate content-description wait next to the text ones. That would duplicate the try/print logic, so I prefer one matcher-based path.

For seeding, `post` builds the action/username body plus arbitrary vararg fields and hits any API file. `befriend` sends an "add" from a to b, then an "accept" from b using a's id as b sees it. To get that id, `apiUserId` looks through the "friends" and then "requests" arrays of the list endpoint. If the name isn't in either, it falls back to the suggestions endpoint. The pending request should show up under b's "requests", but the fallback covers users with no relationship yet. If the name is in none of them, `first` throws. That's acceptable in a test helper, because it fails loudly.

The new DashboardTest exercises these helpers. It seeds posts with `post` and waits for the presence and absence of a content description with `waitFor`. It also relies on `waitGone` after a delete. Those flows pin down that both the present and the absent branches resolve within the timeout.